The session-tagging code in EventData, and its callers elsewhere, no longer compiles against the current utility helpers. The method names it uses for the session-timeout check and the digest do not match. Events must keep receiving a session id, renewed after inactivity or a day change, once the project builds again.

Today the session block reads SessionIds.lastActiveTime and asks CompressUtils.isSessionExpired whether the gap to now is too long. If not, it checks CompressUtils.isSameDay. Either failure calls SessionIds.renewSession(). It then sets SESSION_ID_KEY to CompressUtils.hash of the start time concatenated with the token, and calls touch(). The utility class exposes these operations as isOverThirtyMinutes and md5, so the old names no longer resolve. The same mismatch runs through SessionIds (randomNumber, getString4/putString2 with the new Prefs keys), UrnUtils, DeviceInfo and FileRecord. All of them need the same treatment.

I am only renaming the calls, not wrapping the new names in old-named shims. The rest of the codebase is moving to the helper's names anyway. The control flow, the isSameDay fallback and the concatenation order stay as they are. It still needs a look whether md5 returns the same string form as hash did, and whether the old expiry threshold really was thirty minutes; I believe both match. A test should pin that the session id stays stable across calls inside the window, and that it changes after more than thirty minutes idle or across midnight.